The ski-jump screen's layout widths are measured from empty strings, so they always come out as zero. The ranking list's name column and the HUD distance readout end up misplaced or overlapping. Widths should reflect the widest text that really appears in those spots, so the layout lines up.

In the SkiJumpScreen constructor, emptyWidth is taken from TextUtil.textWidth on an empty string. In the HUD drawing code, w is taken the same way, right before the distance text is built. An empty string presumably measures as zero, or near zero, so both widths are meaningless. emptyWidth is probably used to indent names past a rank prefix. w probably reserves room for the distance number next to its unit or icon. With zero width, text starts too far left or collides. The backup arrays hold 50 entries, so the widest rank prefix is "50. ". For the HUD, the distance shown is a value divided by ten, so three digits, "000", is a reasonable widest case.

I'm using a fixed template string rather than measuring the live text. That keeps columns steady while the number changes and costs only one textWidth call per draw. I still need to check that the font's digits are fixed-width, and that the callers of emptyWidth and w add these offsets the way I expect. A test should check the name alignment at rank 50 and that distances of 100 m and more fit.